The test helper that draws the window while waiting only accepts an Activity. Callers that hold only a view, such as a screen-walking test that wants its ViewPager scrolls to settle, cannot use it. It should work from any view in the window being drawn.

Today idleDrawing takes an Activity, reads activity.window.decorView, and on each idleUntil round draws that root into a bitmap of its size before checking done(). The drawing is needed because a ViewPager's smooth scroll only advances when drawn, and Robolectric never draws on its own. The StartApp walker wants to replace its plain idleUntil with this, and it has a view in hand from TestSupport.root(activity). So I'll make the parameter a View and draw view.rootView. For a decor view that is itself, so MainTest and MessageTest keep the same behaviour by passing main.window.decorView.

I prefer rootView over taking the decor view directly because any child view resolves to its own window root. That also covers views in other windows, which is probably why root() exists. One edge case is a root not yet laid out. createBitmap would then throw on a zero width or height, exactly as it already would with decorView. The KDoc needs to speak of the window of the view instead of the activity's window. Tests should still show tab pages settling after a tap.